Several list and grid adapters set up their image loading through an image-loader package and calls with single-letter names such as `ImageLoader.a()`, `.c(true)` and `.d()`. These do not match the Universal Image Loader API the app is meant to build against. The adapters should use that library's real API, keeping the same display behaviour: an empty_white placeholder, no memory cache, disc cache on, RGB_565, in-sample scaling and the plain bitmap displayer. Helpers in the user list adapter also need to be callable from outside the class.

Right now the constructor of `UserListAdapter3` gets its loader from `ImageLoader.a()`. It builds `DisplayImageOptions` through a chain of one-letter setters: `.a`, `.c` and `.d` take the `empty_white` drawable, then come `.b(false)`, `.c(true)`, `.a(false)`, `.e(0)`, `.d(false)`, and the chain ends with `.d()`. The displayer is `com.d.a.b.c.e`. That package and those method names are unclear. They do not line up with `com.nostra13.universalimageloader`, which is what I want the code to compile against. This file is also a mix: `imageScaleType`, `bitmapConfig`, `displayer` and `handler` already have real names, while their neighbours do not.

I map each setter by its position and argument. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory(false)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. `.e(0)` becomes `delayBeforeLoading(0)`, `.d()` becomes `build()`, and the displayer becomes `SimpleBitmapDisplayer`. The values stay the same, so caching and placeholders should behave as before. I spell out the displayer by its fully qualified name, as the sibling adapters do. I apply the same mapping in `UserAlbumsAdapter`, `PhotoGridAdapter`, `HomeSelectAdapter` and `AlbumGridAdapter`. `AlbumGridAdapter` also uses the type names `c_2` and `d_2`, and those change to `DisplayImageOptions` and `ImageLoader`. In each of those files the `imageLoader.a(...)` display calls become `displayImage(...)`. This file's imports and any display calls further down still need a look for the same renames.

Separately, I relax `showAlbumImages`, `toggleFollow` and `showCancelFollowDialog` from private to package-private. Probably a listener or callback class in the same package, such as the one behind `FollowTaskCallback`, needs to call them. No logic inside them changes. A test should check that the built options report memory cache off, disc cache on, the `empty_white` stub, empty-URI and failure images, RGB_565 and zero delay.